Several view observers and fragments set visibility with bare integers such as 0, 8 and 4, and rely on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong. The same places should use Android's named visibility constants so the intent is clear without a comment, and behaviour must not change.

SearchVisibilityObserver casts its argument to Boolean?, force-unwraps it, and sets three views on FragmentSearchBinding. searchResultsTabLayout is visible when z or b holds. viewPager follows z. suggestionsView shows exactly when results are hidden. It does this with 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The literals are correct, but anyone reading the code has to trust the comment. I will switch to View.VISIBLE and View.GONE and import android.view.View. The values are identical, so the logic, the null-throwing z!!, and the inverted suggestions branch all stay as they are.

I could introduce a helper or use the isVisible extension, but that would change the style more than needed. Sibling files get the same plain constant substitution: PublicationTabsObserver, ProgressVisibilityObserver (which uses INVISIBLE) and the image tasks. The same pass also updates SDK 33 checks to TIRAMISU and replaces gravity 17 and layout-param literals. Tests should pin that each combination of z and b still gives the same visibility for all three views.